The map inside CListMapView only ever resumes, and only when the view first attaches to a window. It keeps running while its page is hidden and never gets the chance to resume again when the page comes back. The map should pause whenever its page goes out of view and resume each time the page shows again. That way a hidden map stops doing work, and a returning one is live.

Today CListMapView overrides onAttachedToWindow and fires a MapResumeCallback once. Nothing pauses the map, so it keeps running when the user switches away while the view stays attached. Switching back does not reattach, so no resume happens either. Attachment is the wrong signal. Visibility of the window is what tracks the page being hidden or shown. I plan to move the logic into onWindowVisibilityChanged. On View.VISIBLE I keep using MapResumeCallback. For any other value I pause through a new CListMapPauseHelper, so the pause side matches the existing resume callback.

I drop the attach hook rather than keeping both, since the first visibility callback after attachment should cover the initial resume. Otherwise the map would resume twice. INVISIBLE and GONE both take the pause path. The helper class has to exist and pause the map, and its call probably needs a check. A test should check that hiding the window pauses the map and showing it resumes it, repeatedly, and that first display resumes exactly once.